The player's control components, such as the prepare view, still build against the old com.dueeeke.videoplayer package. They implement its interface through single-letter method names like a(int), b(int) and a(boolean, Animation), and they call VideoViewManager.c().a(true). We want to move to the player library now published under xyz.doikki.videoplayer, which has a descriptive API. Until the components follow, they will not compile against it. The prepare view's visible behaviour should stay the same after the move.

DefPrepareView implements IControlComponent with the overload set the old package exposes. That means a(ControlWrapper) to attach, a(boolean, Animation) for visibility, and a(int) for play state. It also has b(int) for player state, a(boolean) for the lock state and a(int, int) for progress. When the mobile-network warning is tapped, it hides the warning and calls VideoViewManager.c().a(true) before controlWrapper.start(). None of these names can resolve once the imports point at xyz.doikki.videoplayer. The newer interface expects attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, onLockStateChanged and setProgress, and VideoViewManager.instance().setPlayOnMobileNetwork(true).

I'll switch the three imports and rename each override to its matching method, keeping the bodies as they are. The play-state switch and its numeric cases, including case 1 for preparing, stay the same. So does the order of hiding netWarningLayout before start(). I'm not adding a compatibility shim. The old overloads differ only by parameter types, so renaming one at a time risks binding the wrong callback. A clean one-to-one mapping with @Override keeps the compiler checking that every method really overrides one in the new interface. The boolean parameter of onLockStateChanged keeps its existing name, isPlaying, since the behaviour doesn't change.

The other components move the same way. DefCompleteView and DefErrorView call controlWrapper.replay instead of a(boolean). DefGestureView takes the gesture callbacks and uses PlayerUtils.stringForTime. Further files probably need the same treatment, and a leftover com.dueeeke import anywhere will break the build. A test should check that a preparing state still shows the loading UI. It should also check that tapping the warning enables mobile playback via setPlayOnMobileNetwork before start().